The callback body in OrdemCompraHelper is indented as if it sat outside the Runnable passed to runOnUiThread. That makes it look like the counter and reload run off the UI thread. The indentation should show the real nesting, with behaviour left unchanged.

Inside act.runOnUiThread, the anonymous Runnable's run() holds all the logic. That logic increments contRequest, stops the swipeContainer refresh once contRequest equals contRequestTotal, dismisses progress if it is showing, and calls recarregarAct(). Every line of it is indented at the level of the enclosing method, not inside run(). A reader scanning the file can easily think the increment and reload happen outside the posted Runnable. That matters, because touching swipeContainer and progress only makes sense on the UI thread.

I will re-indent the whole block one level deeper under run(). I will re-wrap the leading comment so it stays within the line width. I could also turn the Runnable into a lambda or pull the body into its own method, but either would bring structural change into what should be a pure formatting fix.

The control flow has to stay exactly as it is. If dismiss() throws, the catch calls recarregarAct() and returns. Otherwise execution falls through to the single recarregarAct() after the if. Either way the reload happens once. A test, if one is wanted, should pin down three things: the reload runs only when the count reaches the total, it runs exactly once, and this holds even when dismissing the dialog fails.